Opening the ShenSha view in flow-year mode for a chart whose first luck period has not yet begun crashes, because the luck pillar is empty. The view should still open, show the flow-year shensha, and keep the luck column hidden, since there is no luck to show.

When displayMode is 1, ShenShaView makes flowLuckLayout visible even if an earlier check hid it. It then takes substring(0, 1) and substring(1, 2) of PillarCalculator.luckPillar for the luck stem and branch. Before the first luck begins, luckPillar is "", per the comment in the new test, so those substrings throw and the activity fails to start. The flow-year branch right below already guards flowYearPillar with a null check and a length of at least 2. I'll apply the same guard to luckPillar: a hasLuck flag that decides whether the layout is shown again, with the stem and branch set to "" when there is no luck.

I prefer this to always forcing the layout visible with empty strings, because a visible but empty luck column would be misleading. Leaving the earlier visibility decision alone when there is no luck is the cleaner result. Whether later code that uses flowGan1 and flowZhi1 behaves well with empty strings probably still needs a look. The test sets displayMode to 1 and luckPillar to "". It checks that the activity builds, that the year-branch shensha text reads 丧门, and that flowLuckLayout is INVISIBLE.